The Robolectric tests share their helpers in a haphazard way. Tests in the settings package pull their general helpers from a notes-screen support class in the rentavia UI package. Every test passes a Context just to reach the default shared preferences. The calendar and prayer tests each keep their own copies of the drawer clicking, the returning-user prefs and the reflection that clears static singletons. One shared, app-level support class should own these general helpers, and each suite should use it. That way adding a test, or changing how the app seeds a returning user, means editing one place.

Right now the settings test statically imports app.rentavia.ui.NotesTestSupport alongside app.settings.SettingsTestSupport. It calls prefs(context) every time it reads or seeds preferences: the Quran font, the supplication size, the cache checkbox, the hijri correction, the chosen town and country code, and the calculation method. The context is always the same Robolectric application context. Passing it adds nothing but noise. Depending on a notes-screen support class for something this generic ties the settings suite to an unrelated package.

Other suites have the same problem in different shapes. CalendarTestSupport builds the returning-user prefs by hand, with flags like INIT_RENTAVIA, INIT_NOTES, PREF_QURAN_DOWNLOADED and SHOULD_SHOW_INIT_DIALOG. It clicks the drawer ListView directly and clears AppDatabase's static instance through reflection. PrayerTestBase does its own reflection on PrayerTimesCache. DailyReminderTest defines a private at(ScheduledAlarm) helper. Each copy can drift from the others. That is the real cause: there is no app-level home for these helpers, so each suite grew its own.

I'm creating a TestSupport class in inc.com.youbo.invocationsquotidiennes.main. It gets a context-free prefs() that reads the default shared preferences of the Robolectric application context, a returningUserPrefs(context), clickDrawerItem, and a generic forgetStatic(Class, field). The alternative would be to leave NotesTestSupport as the shared home and only trim the signature. But its package says it belongs to one feature, and settings, calendar and prayer tests shouldn't reach into it. A static-import wildcard keeps the call sites short, so the settings test just swaps its import line and drops the context argument at each call. Names that are still pulled in through SettingsTestSupport, like click, pref, key, back and openSettings, need a check. Once two wildcards are in play, any helper defined in both would be ambiguous.

The edge cases are about identity and timing. prefs() has to return the same SharedPreferences the app writes to, or the assertions after clicking preferences will silently read a different store. In the auto-calculation test, the country code is changed to "ZZ" through prefs().edit() and the test then expects the listener-driven reset to "0" and the default manual adjustments. That only works if it is the very instance the activity registered listeners on. Taking it from RuntimeEnvironment's application with PreferenceManager.getDefaultSharedPreferences should give that instance. PrayerTestBase also now restores Joda's own default zone, because Joda keeps its default separately from TimeZone.

The tests need no new assertions. The point is that the existing expectations still hold with the shared helpers: font "2", the last size index, cache off, correction 2, method "8" with the "-5, 0, 5, 0, 5, 5" summary, and locked method preferences. Removing NotesTestSupport's duplicated members should then be checked against the remaining notes tests.